The live stream detail screen shows its load-error state whenever any single resource on the page fails, such as an image, script or tracker returning an HTTP error. A page that loads fine gets wrongly reported as broken. Only a failure of the page itself should trigger the error state.

Right now the WebViewClient in LiveStreamDetailActivity calls onLoadError from both onReceivedHttpError and onReceivedError no matter which request failed. WebView fires these callbacks for every subresource: images, scripts, iframes, analytics calls. So one 404 on a minor asset, or a blocked third-party request, flips the whole screen into the error state even though the main document rendered. The WebResourceRequest passed to both callbacks already says whether it belongs to the top-level document, through isForMainFrame(). I'll guard each call on that rather than filter by URL or status code. A URL or status filter would be fragile, and it would still misfire for some assets.

The other callback sitting between these two stays as it is. A test should pin down three things: a failing subresource does not call onLoadError, a failing main-frame request still does, and both the HTTP-error path and the generic-error path behave the same way.